The loading dialog's accessors go by several overlapping names: isM3u, useCategoryNames, isParentalControlEnabled and isAdultLocked in different screens. This makes it hard to tell which flag a caller depends on. The movie info screen should use the one agreed name for "playlist is M3U-based" so behavior stays the same across screens.

In the movie info fragment, loadingDialog.isM3u() decides three things. It picks the stream URL, either movie.getUrl() directly or Utils.buildMovieUrl with server, username and password. It picks how the movie is looked up, by name through AppPreferences or by stream_id. It also decides whether the VOD info request with the ResultCallback runs at all. Other screens already call isM3uMode() on the same dialog, and the series list fragment and channel click handler are being moved onto it as well. The M3U check is being given one name. The fix is to call isM3uMode() at all three sites. I won't add a local alias or wrapper, because that would just bring back the naming spread.

The behavior should not change. I still need to confirm that isM3uMode() returns exactly what isM3u() returned, since the meaning depends on the dialog's implementation. If isM3u() is dropped from the dialog, I should search the project for leftover callers. A test should check that M3U mode still plays the raw URL and skips the VOD info fetch, and that Xtream mode still builds the URL from credentials.